In the background task of AwokeAddActivity that builds a station reminder, the local holding the chosen station is called `station2`. The name only says it is a second thing called station, next to the `station` field it comes from, and it makes the method harder to read. It should get a name that says what it is. The task's behaviour must stay exactly the same.

In doInBackground I read the station from the `station` field with getStation() into a local named `station2`. I use that local everywhere after. I check it for null. I resolve its position and return false when the position is null or out of bounds. I look up an existing Awoke by its name, or create a new one. Then I copy its key id, name and city into the reminder before calling start(). The "2" suffix adds nothing and sits right next to the field it came from, so it is easy to confuse the two. I am renaming the local to `chosen`, because it is the station the user picked. The field keeps its name, since other code in the activity probably uses it and renaming it would spread the change.

This is a rename only. The null check, the bounds check, the findAwoke lookup, the setters and start() all stay as they are. Nothing outside the method refers to the local, so no other file needs to change for it. The same kind of cleanup of suffixed names (`names1`, `snippet2`) is happening in PlanActivity. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a missing station or an unusable position returns false, and a valid one produces a started reminder.